The constructors of the generated form, page and group classes name their final int parameter inconsistently: numAttr, myNo, aSid, voter0, xsid. It is the same value, passed through to the superclass. Readers can't tell what it means. All of these constructors should use one clear name for it.

In Group__BREINDRIFTSFRADRAG__sid1__Kommune, both constructors take a trailing int called numAttr. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it straight to super(formRoot, parentSection, name, numAttr). The name suggests an attribute count, but the class never uses it as one. It only forwards it, and the sibling Page and Form classes call the same slot aSid, voter0, myNo or xsid. Since the pages already carry "sid" in their class names, the value is probably a section id. I'll rename the parameter to sid everywhere, matching what the surrounding hierarchy implies.

This is a pure rename of a local parameter. Call sites, signatures by type, the forwarding order and the buildRef index comments stay as they are. It has to be applied consistently across every generated Group, Page and Form class, including the sibling Group classes. No behaviour changes, so a compile and the existing form-load tests should be enough.